In the certificate authentication list, rows showing "to be reviewed" or "passed" sometimes display an icon beside the status text that belongs to a different status. Each row's status label should show only what matches its own audit status, even as rows are reused during scrolling.

In CertificateAuthAdapter the status label, holder.examineText, is set through a switch on info.getAuditStatus(). Cases "1" and "2" set only the text and the colour. Case "3" and any later branches probably attach a compound drawable, though I still need to check that. Because list adapters recycle views, a holder that last showed status "3" keeps its drawable when it is rebound to a row with status "1" or "2". That is the stray icon.

The fix is to reset the drawables explicitly in the "1" and "2" branches by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This follows the existing pattern where every branch sets its own text and colour. Clearing once before the switch would also work, but it would mean changing the "3" branch's flow, so I keep the edit local to the branches that lack an icon. I should check whether a default branch exists and whether it clears the drawable too. A test should bind a status-"3" row and then rebind the same holder with status "1" and with status "2", and assert that the label has no compound drawables and shows the right text and colour.